The alternate topic screen, TYCoordinLayoutZhuanTiActivity2, has no test coverage, while the regular topic screen does. If it breaks, nothing catches it. It matters that this screen, opened the same way callers open it with a topic JSON path and id, keeps showing three things: the topic's title, one tab for each child section of the topic, and that section's news items. The wanted outcome is a test of the variant's behaviour against the existing "xinxue" topic fixture.

ZhuanTiTest currently exercises only ZhuanTiActivity: opening a topic, listing its items and following them to detail screens such as WebUrlActivity. The coordinator-layout variant takes the same "jsonUrl" and "id" extras. Its header name and TabLayout are built from the topic JSON, but nothing checks that. The loading is asynchronous, so a test that asserts straight after setup would be flaky. I have to wait until the RecyclerView actually shows a known headline, using the existing waitFor and shown helpers, before asserting anything.

I could fold this into whatever controller setup the existing tests use. The variant is a different activity class, though, so I build it with its own ActivityController from an explicit intent carrying "topic/xinxue.json" and "xinxue". I wrap the assertions in try/finally. There I call Reader.settle so pending work finishes, then pause, stop and destroy the controller. That way a failed assertion does not leave a live activity behind for later tests.

The test should pin down three things. The zwh_name header reads the topic title "知行合一 心学传承". The tabs view has exactly one tab. That tab's text is "专题报道". Asserting the exact count, not just "at least one", guards the one-tab-per-child rule. It would catch duplicated or missing tabs if the fixture's single child section were mishandled. The waited-for headline confirms that the first tab's list is actually populated. The new imports are TabLayout and the variant activity.